SocketReader.read uses local names that misdescribe what they hold: the accumulator of received bytes is called bytesUnread, and the loop counter and buffer have cryptic names (relen, less, tbytes). Similar misspellings appear elsewhere in the project. I want readable, accurate names with no change in behavior.

Today read loops until relen reaches length. Each pass allocates tbytes of size less (the remaining count), calls inputStream.read into it, and throws EOFException if the result is negative. Otherwise it puts tbytes into the ByteReader at offset relen and advances relen by the count returned. The ByteReader holds the bytes that have been read, yet it is named bytesUnread, which suggests the opposite. I am renaming the locals to bytesRead, readLength, remaining and buffer. I am keeping every statement in its current order, because this is a readability pass and not a fix. A short read still puts the whole buffer, not just the bytes received, and that probably deserves its own look rather than being folded in here.

The same cleanup covers ByteReader.put's indexTake parameter, which becomes index, and misspellings elsewhere: conndition, requerst, sysbolSM, conditon, booleann and handlerRev. All of these are parameter or local names, so no caller signatures change. A test should pin the current behavior. A stream that supplies the full length returns those bytes, and a stream that ends early throws EOFException.